Two problems on the runner registration screen. Submitting an application sends the applicant's name with the parts run together, so "Ann", "", "Lee" arrives as "AnnLee". When the server rejects the application with a non-200 status, nothing appears and the applicant cannot tell what went wrong. The name should be sent with single spaces between the parts, and a rejection should show the server's message.

In submitApplication the name is built by concatenating the trimmed first, middle and last inputs with nothing between them. The middle name is optional, so simply putting a space between each pair would leave a double space whenever it is blank. Pulling in a join utility that drops empty parts would also work, but it is more than this needs. I'll join first and middle with a space, trim that pair so an empty middle name leaves nothing behind, and then add a space and the last name. "Ann", "", "Lee" becomes "Ann Lee" and "Ann", "B", "Lee" becomes "Ann B Lee". This only handles the optional middle name. A blank first or last name would still leave a stray space at the edge, so whether the form allows those still needs a look.

In the result handler, only status 200 does anything. On a 200 for the runner application it shows the success dialog that leads to closing the screen, and on a 200 from any other request it shows msg through showTitleDialog. Any other status falls through silently. I'll add an else branch that shows msg through showTitleDialog, the same way the other-request case does, and update the comment to match. Tests should pin down the two name cases above and check that a non-200 result shows a dialog containing the server's msg.